In the payment history list, a day header can show the wrong date. When the first event in a day's group is a post-ride charge, the header shows the ride's pickup day, even though events are grouped by their own event time. Headers should show the day the events are grouped under. Separately, a RIDE event that has no ride history details can crash the list when it renders.

Right now the header binding checks whether the first event in the group has ride history details with a pickup timestamp above zero. If it does, it formats that pickup time. Otherwise it formats the event timestamp. The comment says this is meant to file a post-ride charge under the ride's day. Grouping, though, is probably done by event time, so a group can get a header date that differs from the day its events belong to. Two adjacent groups could even end up with the same header date. I'll always format getEventTs() for the header so the label matches how events are grouped. As I'll note in the new comment, the post-ride charge row shows the pickup date itself, so that information is not lost.

In the per-event view, the isInfo padding check calls getRideHistoryDetails().getPersonaType() on every RIDE event without a null check. A RIDE event without details therefore throws. I'll add a null check on getRideHistoryDetails() to the condition, so such events fall through to the middle padding, and update the comment to say so. Tests should cover three things: a group whose first event is a post-ride charge with an earlier pickup time shows the event day, a RIDE event with null ride history details renders with the middle padding instead of crashing, and non-personal RIDE events still get the larger padding.